The web view screen is full of bare numeric and string literals where Android framework constants belong: permission names, grant results, intent actions and flags, view visibility, key codes, pixel formats, file modes, cache modes and activity result codes. Reading code like `setVisibility(8)` or `setFlags(268435456)` means looking up each value to know what it does, and a typo in a string literal goes unnoticed by the compiler. I want this screen, and the matching web view fragment setting, to use the named framework constants so the code is readable and checked, with behaviour left exactly as it is.

Right now WebViewActivity works, but almost every framework call uses a raw value. callPhone checks `"android.permission.CALL_PHONE"` against `0`, onRequestPermissionsResult compares `grantResults[i] == 0`, dialPhone builds an intent from `"android.intent.action.DIAL"` and sets flags to `268435456`, onCreate calls `setFormat(-3)`, onProgressChanged toggles the bar with `8` and `0`, onKeyDown tests `keyCode == 4`, the settings setup passes `0` to getDir and `2` to setCacheMode, onActivityResult compares against `-1`, and openFileChooser spells out the GET_CONTENT, OPENABLE, CHOOSER and extra-key strings by hand. The fragment's settings code has the same `setCacheMode(2)`.

The problem is readability and compile-time safety, not behaviour. Each literal maps to a constant: PERMISSION_GRANTED is 0, FLAG_ACTIVITY_NEW_TASK is 268435456, PixelFormat.TRANSLUCENT is -3, View.GONE is 8 and VISIBLE is 0, KEYCODE_BACK is 4, MODE_PRIVATE is 0, LOAD_NO_CACHE is 2, RESULT_OK is -1, and the intent strings equal Intent.ACTION_DIAL, ACTION_GET_CONTENT, CATEGORY_OPENABLE, ACTION_CHOOSER, EXTRA_INTENT and EXTRA_TITLE. Because the constants are compile-time values, swapping them in yields the same behaviour.

I'm substituting constants in place rather than restructuring anything. The code itself invites other cleanups: the `Build.VERSION.SDK_INT >= 23` check could become ActivityCompat.requestPermissions, and the hand-built chooser intent could become Intent.createChooser. Those change behaviour slightly or pull in new APIs, so I keep the structure and only replace the 23 with Build.VERSION_CODES.M. Likewise I leave `setAppCacheMaxSize(8388608L)` as is; it's a size, not a framework constant, and the fragment already expresses it as `8L * 1024 * 1024`. The request codes 1 and 2 are local to this class, so I don't touch them here either.

A few things need care. onRequestPermissionsResult compares `permissions[i]` with `equals`, so the constant must be exactly the same string, which Manifest.permission.CALL_PHONE is. MODE_PRIVATE and RESULT_OK resolve unqualified only because the activity inherits them from Context and Activity through BaseActivity; that should hold, but I'll confirm BaseActivity extends an Activity type. The existing logic in the permission loop shows a toast for any non-matching entry, and I'm not changing that here. PixelFormat needs an import, as do Manifest and PackageManager; View and KeyEvent are already used in the file, so they're probably imported.

Beyond this class, the fragment's `setCacheMode(2)` gets the same LOAD_NO_CACHE treatment so both web views read identically. I should also search the rest of the project for the same literals, especially other setVisibility or setFlags calls, but I'll keep this pass scoped to the web view code.

There's no new behaviour to test. What a test should pin down is that nothing moved: the progress bar is hidden at 100 and shown otherwise, back navigates the web view when it can go back, the dial intent carries ACTION_DIAL, a tel URI and the new-task flag, and the chooser intent wraps a GET_CONTENT intent with the openable category and image type. A Robolectric check on the dial and chooser intents would catch any constant that was mistyped or mismatched.